Pairs are still represented by an unclearly named type, F3.j, whose halves are read through fields called i and j_2. Some places already use a different pair type with a first field. Every producer and consumer of a pair must agree on the exact class, or a cast fails at runtime. The plugin configurator is one of the places still on F3.j: it builds pairs from map entries, reads charset/quality pairs, and formats name/value pairs. I want all of this code to use the standard Kotlin pair, so that values passed between Kotlin and Java parts line up and the code reads plainly.

In PluginConfigurator, several kinds deal with pairs, and all of them use F3.j. The map-conversion branch turns a map into pairs. With a single entry it passes one F3.j to a.a_2.O. With more entries it fills an ArrayList sized to the map. The charset branch walks a weighted list, reading the Charset from pair.i and the quality from pair.j_2. If the sorted list is empty, it falls back to the first weighted pair's i. Kind 28 casts obj to F3.j and returns "name=value", or just the name when the value is null. The default kind returns the length of the first string.

The problem is that these casts tie the callbacks to one specific class. The same pairs flow to and from other code: the driver download service builds name/URL pairs in Kotlin, the driver screens read them, and the overlay lambda builds root pairs and, in another kind, hands a pair payload to a.a_2.O. If one side moves to kotlin.Pair and this file keeps casting to F3.j, it probably ends in a ClassCastException. I could add conversions at the boundaries, but that keeps two pair types alive and spreads adapters around. Moving every site to kotlin.Pair is simpler. From Java I read it through getFirst() and getSecond(), and it needs the import.

Things to keep intact:
- Kind 28 must still return just the name when the second value is null. kotlin.Pair allows null components, so that holds.
- The charset fallback must still give null when the weighted list is empty, since firstOrNull is unchanged.
- The single-entry versus multi-entry split in the map branch stays the same.
- a.a_2.O now receives a kotlin.Pair. It probably takes a generic argument, but that needs a look.
- Any remaining producers of the weighted charset list and of the pairs passed into kinds 28 and default need a look, because a leftover F3.j source would now fail the cast.

The same swap has to happen together in ActionRunner, DriverScreens, DriversScreen (which moves from core.Pair's first field to kotlin.Pair), DriverDownloadService and OverlayLambda. After that I should search the project for any other F3.j use.

Tests should pin down:
- Kind 28: ("a", 1) gives "a=1", and ("a", null) gives "a".
- The default kind returns the length of the first string.
- Map conversion produces the same pairs, in the same order, for one entry and for several.
- The charset header is built from the weighted qualities, and the request charset falls back to the first weighted pair when the sorted list is empty.